In TaskScreen, commands are disabled through a method named just `b`, so nobody can tell from the call what it does. When a task or a refresh starts, the command that launched it should be visibly disabled through a clearly named method, and the behaviour should stay the same.

Today startTask calls okCommand.b(true) once canStart() passes, and the loadCommand branch of the command handler calls b(true) on the source before running the task and setting a refresh ticker. Both calls disable the triggering command so it can't be fired twice while TaskExecutor runs the screen on ExecutorId.REDRAW. The name `b` hides that purpose. I'll give the method a descriptive name, setDisabled, where it is declared on the command type, probably CommandState. I'll keep the boolean argument rather than add separate enable and disable methods, because callers probably pass false to re-enable once the task ends.

The rename has to happen where the method is declared and at every other caller in the project, or the build breaks. Behaviour shouldn't change. In the load path the instanceof CommandState guard and the getTicker() == null check both stay as they are. A test should check that after startTask, and after a load command with no ticker set, the command reports disabled and the ticker is set.